The group post feed has several problems. When a post is edited or deleted elsewhere, the first post in the list is never updated or removed. A malformed server response while loading posts is treated as a success, so the loader may be relabelled as if posts were loaded. Tapping like or unlike on two posts in quick succession can apply a response to the wrong post. A network error leaves the optimistic like or unlike in place. The feed should reflect what really happened on the server for each post.

The broadcast receiver looks for the changed post by looping from index 1 to size-2 and compares `postItemList.get(i).getPostId()` against the incoming item's ID. The upper bound is intended, because the last entry is the loader item added by `addMoreItem`. The lower bound of 1 is a plain off-by-one, so an update or delete aimed at the first post is ignored. I am starting the loop at 0. I am also flipping the comparison so it is called on the incoming item's ID. That way a list entry with a null post ID does not throw. The incoming ID should always be set, since it comes from the post being acted on.

When the post load hits a `JSONException`, the catch block calls `onPostResponseSuccess()`. That relabels the loader as though data came back when nothing was parsed. A response we cannot read is a failure, so the catch block should call `onPostResponseFailure()` and show the empty state. `isScrolling` stays false in both cases.

The like flow is the larger issue. `clickOnLikeUnLike` stores the tapped post and position in the fields `postItem` and `postPosition`. The like and unlike requests also read `totalPostLikes`. Each response lambda reads those fields when the response arrives, not when the request was sent. If the user taps a second post before the first response returns, the first response writes its like ID, status and count into the second post, and the adapter updates the wrong row. The existing comment even describes this redirection.

One option is to pass the item and position into the request methods as parameters. That means changing every caller. Capturing final locals (the item, position and total) right after the optimistic update is smaller and keeps the fields as they are for the rest of the class. The follower check has the same problem, so it gets the same treatment with its own captured item and position.

The error callbacks are currently empty. After a failed like or unlike, the UI keeps the optimistic state and the count is off by one. I want one helper that sets the count to the captured total plus or minus one, clamped at zero, sets the liked status, refreshes the adapter row and re-enables the tapped view. The re-enable is there because the view is probably disabled on tap somewhere, so I still need to check that this is the right place to turn it back on. The like path uses the same rollback in its JSON catch, matching how a non-success status is handled there. The clamp matches the existing non-success rollback, where "0" stays "0". The unlike path's non-success branch still adds one back, and that stays as it is. These lambdas run through `ThreadUtils.runOnUiThread`, so the error path needs to post to the UI thread as well.

Tests should cover several cases. An edit broadcast for the post at index 0 should change its visibility. A delete broadcast for index 0 should remove it. A load response that is not valid JSON should take the failure path. Two like taps on different posts with responses arriving out of order should each land on their own post and position. A like error on a post showing "5" should end at "4" and not liked, and an unlike error should add one back and restore liked. In each error case the tapped view should be enabled again.